The data-binding classes name the constructor's mapped-views array inconsistently. One class uses objArr, others use os, objects, b or nameIds. This makes the generated-style binding constructors harder to read and compare side by side. The array parameter should carry one descriptive name across these binding classes, bindings, with no change in behaviour.

In ExploreCardBinding4 the three-argument constructor takes the Object[] produced by mapBindings and calls it objArr. Each view it hands to super, and the rootCardView and contentLayout it assigns, is cast from a fixed slot of that array. Sibling classes hold the same array under objArr, os, objects, b or nameIds. Nothing is broken. The problem is only readability: a reader moving between classes has to relearn the name each time, and names like b or os say nothing about what the array holds. I'm choosing bindings because it describes the contents, the per-slot views and included bindings that mapBindings found, and it works for every class in the set.

This is a pure rename inside constructor bodies. Every index, cast type and call order has to stay exactly as it is, including the -1 dirty-flag setup and setRootTag(view). Because the parameter is local, no callers change, and the rename can't collide with any field as long as no class already has a field named bindings. That is worth checking in each class I touch. The same rename goes into the other binding classes together. No test can pin down a rename. The existing binding and inflation behaviour should simply stay unchanged, and the build should still compile.